The pricing package list, the dynamic pricing sections and the package cart rows still look up and use the add button as the nudge variant. These screens should use the text-style add button instead, so the add/remove control looks and behaves the same everywhere it appears.

Right now PricingPackageAdapter finds bt_add_button as an AddButtonNudge, sets its counter from the item's selectedQuantity, and wires a callback that reads the data bound at that moment. DynamicPricingAdapter does the same lookup and calls setCounterAndAnimate with the size of itemKeyGroups. PackageCartItemViewHolder's setupAddButton takes an AddButtonNudge, and PackageTweakableViewHolder passes one in. The type parameter to findViewById only casts the view. If a layout still inflates the nudge class while the code asks for AddButtonText, it probably fails with a ClassCastException at bind time. So the layouts that declare these ids have to switch as well, and I still need to check them.

I am swapping the type in place rather than adding a common interface. That only works if AddButtonText offers setCounter, setCounterAndAnimate and setCallBackListener with the same increment callback, which I need to confirm. A test should inflate each row, bind it, and check that the counter value shows and that add and remove still reach the callback.